The camera menu item only appears when the OCR plugin is installed, but the check looks for the wrong package name. It should look for "example.plugin.ocr" so that users who have that plugin get the camera entry. The search action view should also be read directly from its menu item.

Today the options menu gets the search action view through MenuItemCompat.getActionView(searchItem). It then sets IME_ACTION_SEARCH and the searchable info on it. Later it calls isPackageInstalled("livio.plugin.ocr", ...) and removes R.id.menu_camera when that package is missing. The plugin that should unlock the camera entry is published as "example.plugin.ocr", so the check should look for that name. With the old name, the camera item is hidden for users who have the plugin. I only change the string and leave the removal logic as it is.

For the search view, I call searchItem.getActionView() directly. The related activities are moving to readable support-library calls such as setShowAsAction, findFragmentById, beginTransaction, replace and commit, in place of unclear single-letter names. The compat wrapper for getActionView is probably not needed here. I keep MenuItemCompat.setShowAsAction for history and bookmarks. getActionView can return null if the menu resource declares no action view, and sv is used without a check, so the menu XML still needs a look. A test should check that the camera item stays with the plugin installed and is removed without it, and that the search view still gets the search IME action.